The cluster-item click listener in the map navigation fragment is written against opaque single-letter Google Maps utility types (c.d, b_2, method a). These no longer line up with the rest of the fragment, which uses the real clustering API. Tapping a clustered marker should still open the detail flipper for that marker.

This listener class currently implements c.d from com.google.maps.android.a and overrides a(b_2 item), casting the item to MapNavigationViewFragment.ClusterMarker and passing it to showNextFlipperForMarker. The fragment itself is moving to the named library types: its clusterManager field becomes ClusterManager<ClusterMarker>, and ClusterMarker implements ClusterItem with getPosition(). Once that happens, b_2 and c.d are meaningless names, and the cluster manager probably only accepts a real OnClusterItemClickListener. So the listener has to implement ClusterManager.OnClusterItemClickListener and override onClusterItemClick(ClusterItem). I keep the raw interface and the cast rather than making it generic. That is the smallest change, and the body stays identical, including the boolean returned from showNextFlipperForMarker.

The cast is safe as long as the manager only holds ClusterMarker items. I still need to check where this listener gets registered on the cluster manager and that the registering call uses the renamed setter. A test should tap a clustered marker and check that the flipper advances and that the click counts as consumed.